When looking up a sample's nearest neighbours, the code assumes the query sample always sorts first and drops position zero. When other samples tie at distance zero, the query can sort elsewhere. It is then reported as its own neighbour, and a genuine neighbour is silently lost. The query should always be excluded, whatever its position.

Right now the neighbour loop in SampleSpaceProvider starts at index 1 of the sorted neighborDistance array. The comment says index 0 is taken to be the query sample itself. That only holds if the query lands first after sorting. With ties at the smallest distance, for example duplicates or identical profiles at zero distance, the sort can put another sample at index 0. Then that sample is dropped and querySample is treated as a neighbour, gets printed, and is checked against the forbidden and exclusion rules like any other.

I'll start the loop at 0 and skip an entry only when its name equals querySample. This works whatever the tie order. It is also more robust than tweaking the sort comparator to force the query first, which would still depend on ordering. If the query doesn't appear in the list at all, nothing is skipped by mistake. Because the skip happens before the print, the query's own distance no longer gets logged. A test should set up a zero-distance tie where another sample sorts ahead of the query, and check that the query never appears in the results and that the tied sample does.